The activity subclasses override the hook that receives launch parameters under many different names, including setParcelable, injectParams, readParcelable, onParcelableReceived and restoreParcelable. The shared utility class also goes by an inconsistent name. Every activity should override one uniformly named parameter hook and use the common utilities class, so the base-activity contract is clear and each subclass compiles against it.

In MakeFreeVideoInviteActivity the parcelable hook is currently overridden as setParcelable, and it casts the incoming value to MakeFreeVideoParcelable. The avatar load also calls AppUtils.getRandomCircleIcon() for both the placeholder and the error image. The base activity's abstract hook is being unified as initParams(Parcelable), and the utilities are being referenced through CommonUtils. That leaves this subclass's @Override pointing at a method that no longer exists, and its import pointing at the old class name. I'll rename the override and switch both the import and the two call sites to CommonUtils. The body stays the same, so the cast still throws if any other Parcelable type comes in.

The same rename has to be applied in every BaseFragmentActivity subclass, whatever name each one currently uses. Any other caller of AppUtils, such as formatDuration, needs the same treatment. It's probably worth searching the project for leftover references. Compilation is the main check here. A quick launch test should confirm that inviteParcelable is populated before the avatar load reads its icon.